The touch-forwarding parameters are misnamed, and the names do not agree between files. forwardTouch documents its flags as "down" and "hittest only do a hit test", and the menu screen calls the held flag "touchVisible". Both flags should be named for what they are, a fresh press this frame and a pointer being held, so callers and dialog code stop misreading them.

In the menu screen's render path I compute justTouched() into touchDown and isTouched(0) into touchVisible. I pass both to forwardTouch, and when no dialog consumes the touch, to contentGroup.handleTouch. In BaseGameScreen the forwardTouch javadoc names the parameters "down" (pressed) and "hittest" (only do a hit test). That is wrong: the fourth argument is whether pointer 0 is held, not a hit-test mode. Someone reading either name could use the flag backwards in a dialog's handleTouch.

I'm renaming the pair to touchDown and pointerDown in the forwardTouch signature, its javadoc and its calls to handleTouch on the last dialog child or on dialogs. I'm also renaming touchVisible to pointerDown at the call site. This is purely a rename. Argument order and values stay the same, so behavior shouldn't change. Other overrides and callers of forwardTouch, and the handleTouch parameter names in Widget, probably still use the old names and need a look for consistency. No new test is needed beyond checking that touch routing still works as before.